The report screens still depend on the old in-app base activity and controls under com.dorlara.ccerpmobile.ui.control and on the old com.dorlara.framework library. Those classes are being retired in favour of the shared mobile framework package and a common custom-title base activity in the app's base package. The report list screen with the date bar and slide-down query panel needs to move onto that new foundation. It should keep showing the same layout, date bar and list behaviour as today, so that it compiles against the new framework and looks consistent with the other migrated screens.

Right now ReportListNewActivity extends SealineBaseActivity. In onCreate it calls super.onCreate and then loadResource(R.layout.activity_report_list_new) before initControl(). The date bar, its SelectDateListener and the DataSet, DataTable, DataColumnCollection and grid adapter classes all come from the old ui.control and framework packages. Those packages are going away, so the class needs to move.

The new base is SealineCustomTitleActivity in com.dorlara.ccerpmobile.base. The sibling screens (ReportTemplateActivity, SmartTableActivity, ReportListActivity) show how it works. A subclass overrides getContentResourceId() to return its layout, and the base inflates that layout during its own onCreate. Nobody calls loadResource. I'll follow the same pattern here. I'll return R.layout.activity_report_list_new from getContentResourceId() and drop the explicit loadResource call, keeping initControl() after super.onCreate. Keeping a manual loadResource alongside the base's inflation would set the content twice, or fail if the method no longer exists.

The imports switch to the matching classes. SealineDateBar and SelectDateListener now come from mobileframework.widget.control. The dataset types come from mobileframework.data.dataset. The adapter, listener and matchup types come from mobileframework.widget.grid. I'm assuming these keep the same APIs the screen already uses, but I still need to confirm that against the new library. The same goes for the sibling screens.

getIdByName resolves an R.id field by reflection and returns -1 for an unknown name. It changes from private to protected. That is probably needed because the new base class declares a method with that name. A private method in the subclass with a weaker access modifier would then clash at compile time. I should check the base's exact signature so this is an override and not an accidental hide.

A test should check three things. The screen opens with the custom title and the correct layout. initControl finds its views, so they are not null after onCreate. Selecting a date on the bar still reloads the list. I'd also cover the intent extras for report name, date span and filter name on the first load.